The activities talk to SIPService by sending bare integers to its static handler: 0 to shut SIP down, 6 after a balance change, 7 to restart registration. They also check registration success by comparing the account's registration status to a literal 200. Nobody can tell what these numbers mean without opening SIPService, and a renumbering there would quietly break the callers. The main screen and the recharge and invitation screens should send messages and test registration success in terms whose meaning is clear where they are used. Behaviour must not change.

Today the main activity sends message 7 from requestSipRegistration and message 0 from both the exit path and the logout path. The recharge, voucher and invitation screens send 6. The registration checks in the main activity's callback and in BuyCreditActivity.checkRegistration compare getRegStatus().swigValue() to 200. The comments have to explain these numbers ("message 7", "message 0", "a registration status of 200"), which shows the code is unclear. The fix I want is to keep the meanings in one place, SIPService, as named message types: DEINIT_SIP, BALANCE_UPDATE and RESTART under SIPService.MSG_TYPE. Callers then use those names through Message.obtain. For the status, pjsua2 already has pjsip_status_code.PJSIP_SC_OK, so I compare against its swigValue() and add no new constant of my own.

Values must stay exactly as they are: DEINIT_SIP has to be 0, BALANCE_UPDATE 6 and RESTART 7, because SIPService's handler probably switches on msg.what. Whatever I define has to be an int compile-time constant so that Message.obtain(Handler, int) still works, and the handler's own switch should move to the same names. An enum would not fit Message.what without a conversion, so plain int constants are the simpler choice. While I'm in the logout branch and the invitation screen I'll fold the two-line obtain-then-send into one call, the same form the other sites use. The null checks on SIPService.handler stay as they are. The ordering stays as well: stopService runs before the message in the exit path, and the message goes out before stopService in the logout path. I'll update the comments to name the messages. The unrelated Base64.encode flag in RateDetailsActivity becomes Base64.DEFAULT in the same spirit. Each file that uses pjsip_status_code needs its import.

There is little new logic to test. A check should pin down that each MSG_TYPE constant equals the number it replaces, and that PJSIP_SC_OK.swigValue() is 200. With those in place, the registration toast and the checkRegistration result behave as before.